Layout calls in ProgressToggleView, and in many other views across the project, pass raw numbers such as -1 and -2 as widths and heights. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be spelled out by name so layouts read clearly and are harder to get wrong.

In ProgressToggleView's constructor, the label is added with createFrameGravity(-1, -1, Gravity.CENTER) and the progress bar with createFrameGravity(-1, -2, Gravity.CENTER). By convention -1 is match-parent and -2 is wrap-content. So the label fills the frame and the bar spans the width at its own height. The arithmetic is correct, but a reader has to know the convention. I will pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead. I expect those constants to hold -1 and -2, which makes this a pure readability change with no layout difference. I still need to confirm that against LayoutHelper.

The same cleanup runs through the other views. EmptyView, MediaPreviewView, LoadingView and the Kotlin activities all get the same treatment. In MatchActivity, the raw gravity 80 becomes Gravity.BOTTOM. Fixed sizes such as 15 or 48.0f, and float overloads like -1f, I leave alone for now. A test could check that both children keep the same measured bounds before and after the change.